The camera screen's mode strip is wired by hand from the activity. It reaches into the indicator view's child hierarchy by position, casts children to IndicatorScroller and LinearLayout, and fills in the view's internal item fields and click listeners one by one. This makes the activity fragile to any layout change in the strip. The indicator view should set up its own scroller, items and item clicks, so the activity only has to obtain the scroller and attach its callbacks.

Right now CameraMainActivity gets indicatorScroller by casting indicatorView.getChildAt(0). Later it pushes that scroller back into indicatorView.indicatorScroller. It also assigns firstItem through seventhItem from indicatorScroller.getChildAt(0..6) as LinearLayouts, and loops over every scroller child to set indicatorView as its click listener. All of this assumes the exact child order and count. It also duplicates state that belongs inside the indicator view. I want the activity to read indicatorView.indicatorScroller directly and drop the manual item assignment and listener loop. The calls to setIsClickEnable(true) and both setOnScrollerViewStausChange registrations stay as they are.

This only works if the indicator view class fills indicatorScroller, the seven item fields and the child click listeners itself. It has to do that before the activity reads the field, probably when it finishes inflating. That class still needs a look, and it may need that setup added. Otherwise indicatorScroller would be null and the later setIsClickEnable call would crash. Reading the field keeps one source of truth, which is better than keeping the getChildAt(0) cast. A test should check three things: the scroller is non-null right after the views are bound, tapping each mode item still reaches the indicator view's click handler, and the scroll status callbacks still fire.